When a payment hand-off fails in PayUtils, for example because no app is installed that handles the payment link, the user sees nothing and nobody learns that the payment never started. The user should see a short toast saying the payment app is not installed or the payment was cancelled.

PayUtils builds an ACTION_VIEW intent from the payment URI and starts it from GlobalContext.getCurrentActivity(). Any exception goes to the catch block, which only calls printStackTrace. The caller gets no signal and the user sees nothing, so a tap on "pay" seems to do nothing. Rather than change the method so it returns or throws something, which would mean touching every caller, I'll keep the catch and also raise a toast through the app's usual route, ODispatcher.dispatchEvent with OEventName.GLOBAL_POP_TOAST. The text comes from a string resource, you_do_not_install_pay_treasure_or_cancelled_payment. It is probably new, so it needs adding to the strings files, including any translations. I read it from GlobalContext.getContext() and not from the current activity, because getCurrentActivity() may itself be the reason the try block failed.

Edge cases: the toast shows for every exception, not only a missing handler. That matches the catch-all. A test should make startActivity throw, for example when nothing resolves the URI, and check that a GLOBAL_POP_TOAST event is sent with that string.